The "try search on map" button in the shop directory's action row has its click handling written as an inline lambda, so it is the only action button not going through the shared menu-support click listener. The shop request behaviour should be reachable from the shared listener, as the credits screen's row clicks are being moved. Clicking should still do nothing when the adapter has no activity.

Today the action row in ShopDirectoryAdapter binds its button to a closure. When the adapter's activity is non-null, the closure reads shopRequestState.params and casts activity.presenter to ShopDirectoryPresenter to call requestShops. CreditsAdapter is being moved onto ActionClickListener, which takes the adapter, a payload and a case number and dispatches to a static companion function. So I give ShopDirectoryAdapter a @JvmStatic companion function, onLoadMore, taking the adapter and the ShopRequestState. The button gets ActionClickListener(this, shopRequestState, 1). Credits uses case 0, and this is the last case.

Because the body now runs outside the instance, it reads adapter.activity into a local before the null check. That keeps the smart cast and keeps the no-activity path a no-op. The presenter cast is unchanged, so it still throws if the activity holds a different presenter type. ActionClickListener's handling of case 1 still needs a look, to confirm it calls onLoadMore with a ShopDirectoryAdapter and a ShopRequestState. A test should check that clicking with an activity calls requestShops with the state's params, and that clicking with no activity does nothing.